Screens built on BaseFragment6 cannot all declare their global-state live data naturally. Some hand back a list that may be null or may contain null entries, and today that does not compile or would crash. Other code also needs to dismiss the base fragment's progress dialog, which it cannot do now. Fragments should be able to return nullable lists and entries without breaking, and the progress dialog should be closable from outside the base class.

At present, getGlobalStateLiveDatum returns a non-null ArrayList of non-null MutableLiveData. onViewCreated loops over it with a for loop and observes each entry on viewLifecycleOwner, forwarding every emission to onGlobalState. Subclasses that want to return a nullable list, or a list with nullable live data in it, cannot override it. That probably fits screens whose view models expose their state late or not at all. hideProgress is private, so a subclass or another caller cannot dismiss the dialog that showProgress opened.

I will widen the return type to a nullable list of nullable MutableLiveData. The default stays an empty list. onViewCreated then reads it with a safe call and forEach, and observes each entry with a safe call. A null list or a null entry is skipped, while every non-null entry is observed as before, and afterViewCreated still runs afterwards. Overrides in other fragments may need their signatures checked against the new type. hideProgress becomes public. A test should cover three cases: a null list, a list holding a null entry, and a valid live data whose posted state still reaches onGlobalState.